The auto-scroll tick calls a method named only advance() on the grid and list adapters. The name is vague and does not say that it rotates the banner. The periodic banner rotation should be clearly named so readers know what the 3-second cycle drives, with its behaviour left the same.

PlayCheckTask checks fragment.gridMode on each tick. If the matching adapter is non-null and fragment.filteredItems is not empty, it calls advance() on gridAdapter or listAdapter. It then posts autoScrollTask again after 3000 ms, whether or not anything advanced. The call site reads fine. But on the adapters, advance() does not say what it moves, and this tick is plainly a banner carousel. I'm renaming the adapter method to advanceBanner() rather than adding a wrapper, so there aren't two names for one action. That means both adapter classes need the rename, and any other callers of advance() need a look. Related adapter fields are being renamed at the same time, for example guardInfo becoming rowClickListener in GuardListFragment2.

The control flow here must not change. The null and empty guards stay, and the re-post happens on both branches so the cycle survives a missing adapter or an empty list. A test should check that each tick calls advanceBanner() on the right adapter for gridMode, skips the call when the adapter is null or the list is empty, and always reschedules at 3000 ms.